The rugby PeltaVio screen entry no longer fits the layout screen it shows. The layout screen has been renamed and its parameters changed (telemetry, onBack, loginManager, onLoginClick, onRegisterClick, startService), and the two flag-based navigation actions now take their arguments under different names. Today the entry also implements the compiler-level composable signature by hand, taking a raw `Composer` and a `changed` int. I want it to be an ordinary composable that the navigation graph can call with the content scope and back-stack entry. The same callbacks should still reach the same paths.

Right now `RugbyPeltaVioScreen` implements `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` and overrides `invoke` with explicit `composer` and `changed` parameters. That is the lowered form of a composable lambda, written out by hand. Inside, it builds a `PopBackStackAction5` and two flag actions, then calls `peltaVioLayoutScreen` with parameter names the layout function no longer has. That function is now `RugbyPeltaVioLayoutScreen`, with `telemetry`, `onBack`, `loginManager`, `onLoginClick`, `onRegisterClick` and `startService`. `FlagNavigateFalseAction` and `FlagNavigateWithTrueAction` now take `flag`, `screenState`, `navController` and `fallbackAction`. So the file no longer lines up with what it calls.

The cleanest fix is to drop the function-type supertype and declare a `@Composable operator fun invoke(contentScope, entry)`. The Compose compiler then threads the composer itself, and the import changes from `Composer` to `Composable`. The related content classes are moving the same way: `RugbyPeltaVioScreenContent` and `MatchItemContent` also stop implementing composable function types and use operator `invoke`. Keeping the function-type interface and patching only the argument names would leave the hand-written composer plumbing in place, so I won't do that.

The wiring has to keep its present meaning. `onActionA` feeds the false-path action, which now becomes `onLoginClick`, and `onActionB` feeds the true-path action, now `onRegisterClick`. The pop action goes to `onBack`, `screenState` goes to `loginManager`, the class's `onBack` goes to `startService`, and `dataProvider` goes to `telemetry`. The last two mappings read oddly, but they match the current positional intent, so I'm carrying them over unchanged. I'll update the comments to use the new callback names. The doc comment already says the actions are rebuilt on every call and not remembered, and that behaviour stays. Since the class no longer is a function value, the place in the nav graph that registers this screen probably passes the instance straight as content. It will need to call it from inside a composable lambda instead, and I still need to check that.

A test should navigate to the route and check that the layout renders. It should also check that the login path fires `onActionA`, the register path fires `onActionB`, and the back action pops the nav controller's back stack. Swapping the A and B callbacks should make that test fail.